The load-more list view has grown more surface than the app uses. It has a code-only constructor that nothing probably calls, since the view comes from layouts, and a public way to trigger paging by hand. Its paging check is split across an init step and a separate method, and its comments say more than they need to. I'd like it trimmed to what the app relies on, so that it is easier to read and maintain. Behaviour must stay exactly the same: the next page is requested once the last row is visible, more pages exist and nothing is loading, and touches reach the touch listener first.

Right now LoadMoreListView has two constructors, both calling init(). That method installs an OnScrollListener through super.setOnScrollListener. The listener's onScroll calls the public loadMore() when total is positive and first plus visible reaches total. loadMore() then checks hasMore, !loading and a non-null loadMoreListener, sets loading, and fires onLoadMore. onLoadComplete clears loading and stores hasMore. dispatchTouchEvent returns true if touchListener consumes the event, and otherwise defers to super.

The view is inflated from XML, so only the (Context, AttributeSet) constructor matters, and I'll fold the setup into it. The one-argument constructor and init() go. I'll drop loadMore() as a public entry and put its guard straight into onScroll, so there is one condition in one place. Removing a public method means I still need to search the project for callers of loadMore() and for code that builds the view with only a Context; if any exist, they must change in the same step. The touch method becomes a single expression. Because && binds tighter than ||, it still returns true when the listener consumes the event and otherwise falls through to super.dispatchTouchEvent. Calling setOnScrollListener in place of super.setOnScrollListener changes nothing unless a subclass overrides it, which I doubt. I also trim the comments, including the one on the touch interface's return value, which the code of dispatchTouchEvent already shows.

A few edge cases stay as they are. An empty list (total of zero) never triggers paging. While a page is loading, repeated scroll callbacks don't fire again until onLoadComplete runs. If no listener is set, loading stays false. A caller that installs its own scroll listener still replaces the paging one, same as today. The neighbouring edit field is being trimmed the same way, so this fits the wider cleanup.

A test should pin down these points: onLoadMore fires once when the last row shows with hasMore true, and again only after onLoadComplete(true). It does not fire after onLoadComplete(false). It does not fire for an empty adapter. A touch listener returning true consumes the event, and one returning false lets the list handle it.